The member API call still reaches the Kotlin string helpers through a local `Strings` wrapper, using `Strings.normalize` for the referral code and `Strings.isBlank` for the bottle code. The rest of the codebase is moving to the standard Kotlin string helpers. This call should do the same so string handling is consistent everywhere, and behaviour should stay as it is.

Right now `MemberApiCall` builds the claim_referral body from `Strings.normalize(s2).toString().toUpperCase(Locale.ROOT)`. The scan_bottle branch throws "QR bouteille invalide." when `Strings.isBlank(s4)` holds, and it does this before any connection opens. `normalize` is an unclear name. From the way it is used, it probably trims surrounding whitespace. The same move is happening in other classes, such as `PopupNavigationHandler` and `UpdateCheckTask`, which now call `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.startsWith` directly. So I'll import `kotlin.text.StringsKt` and use `StringsKt.trim` and `StringsKt.isBlank` here as well. Keeping the wrapper would only leave one more indirection to check.

I still need to confirm that `normalize` really was a plain trim. If it also folded inner whitespace or stripped other characters, swapping in `trim` would change which referral codes the server gets. The uppercasing with `Locale.ROOT` stays as it is, so "ti" still becomes "TI" under a Turkish locale. A test should check that " abc " is sent as "ABC" and that "ti" becomes "TI". It should also check that a blank or whitespace-only bottle code throws the IllegalStateException before any URL is opened.